BannerIndicator still imports AppContextHolder, DimenUtil and the generated styleable holder from their old top-level packages. Those helpers now live under a common app namespace, so the indicator needs to build against them again. Its select and unselect colours from XML, and their defaults, must stay as they are.

Right now the indicator pulls AppContextHolder from base, DimenUtil from dimen, and Styleables from resources. In the constructor it reads OvalIndicator_oi_select_color, defaulting to Color.RED, and OvalIndicator_oi_unselect_color, defaulting to Color.WHITE, then recycles the TypedArray. The helpers are probably being regrouped under app, and the styleable holder is being renamed to StyleableRes. I only need to repoint the three imports and rename every Styleables reference to StyleableRes. The attribute names and fallbacks do not change. A compatibility alias in the old packages would hide the move rather than finish it, so I won't add one.

One thing needs checking. The new widgets import StyleableRes from app.res, but I'm pointing this file at app.resources. I need to confirm which package really holds the OvalIndicator entries before I settle on it. Any other users of the old packages need the same update. A good test inflates the indicator with and without oi_select_color and oi_unselect_color set, and checks the XML colour or the red and white defaults come through.